The pull-to-refresh header binding exposes its views under long, layout-derived names such as ptrRefreshHeaderTitle, ptrRefreshRotateView and ptrRefreshViewProgressbar. These prefixes repeat the context the class name already gives and are hard to read at call sites. The header binding's view fields should use short names, in line with the tidy-up going on in other binding classes.

PullToRefreshHeaderBinding keeps each child view in a public final field whose name mirrors its layout id: the title TextView, the rotating ImageView and the progress ImageView, each prefixed with "ptrRefresh". The binding type already says these belong to the refresh header, so the prefix is noise. SearchViewBinding and SearchResultBinding are getting the same treatment, so I'm renaming these three to titleText, rotateView and progressBar. The constructor parameters keep their old names and only the assignments change, which keeps the edit small and the argument order intact for whatever builds the binding. I'm leaving ptrRefreshHeaderLayout alone for now.

These are public fields, so every reader has to move with them, probably the refresh header class that sets the title text and drives the rotate and progress images. I still need to search the project for each old field name. A compile covers most of it, but I'd also check the header's pull, release and refreshing states by hand to confirm each view is still wired to the right field.